ErrorState, like many model classes, checks its constructor argument and compares fields through the helper c7.k_2, whose name says nothing about what it does. Null checks and equality should use the standard Kotlin intrinsics instead, so the code reads clearly and matches the rest of the project.

Right now the ErrorState constructor calls c7.k_2.g("message", message) to reject a null message, and equals compares message through c7.k_2.c before checking canRetry. Judging by how they are used, g is probably a non-null parameter check and c is probably a null-tolerant equality test, but the helper's name hides that. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I use those rather than renaming or wrapping the helper. One detail matters: g takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the arguments and keep the name string "message" as it is.

The same substitution is going into Share, Release, Track, TopTrack, ResolvedColor and the other model classes, each time with swapped argument order. Any remaining callers of c7.k_2 still need a look. Tests should pin down three things. Constructing ErrorState with a null message must still throw and name "message". Two instances with the same message and canRetry must be equal and hash alike. Changing either field must break equality.